The share settings screen opens its preferences file in world-readable mode. Newer Android versions reject that mode, so the screen can fail to open. Its authorization-failure messages also pass a raw 3000 as the toast duration, which Android does not treat as a duration. The screen should open reliably and show the failure message for the long duration.

On creation, ShareSettingActivity opens the preferences named by sharePreferecesKey with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw when it is used, so the activity can crash before the user sees anything. These preferences only need to be read by this app, so I switch to Context.MODE_PRIVATE. Any values already stored in the file should carry over, since the file name stays the same. LanguageActivity and ShouyeActivity open the "Language" file with the same mode and need the same change. I still need to check the rest of the project for other files opened that way.

In the -1 (fail) branch, both the English ("e_") and Chinese toasts pass 3000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so 3000 is probably shown as the short duration. I use Toast.LENGTH_LONG, which is closest to what 3000 ms was meant to be. AppBgActivity and ShareSdkUtils have the same mistake. A test should check that the screen opens on a current API level and that a failed authorization still shows the message in the right language and refreshes the Sina and Facebook state.